The CSJ/GDT waterfall test no longer fits how mediation init works. The config client now asks a real config server over HTTP, needs a media key in the ad config, and delivers its answers to the main thread only after the exchange finishes. The test still builds its config without a key, never brings up a server, and expects one idle of the main looper to finish init, show the interstitial's dialog and load the banner. Its interstitial and banner checks should run against the real server exchange again, and stay reliable while that exchange runs asynchronously.

Right now the test's setUp sets the mediation.networks and mediation.space.5 properties, builds the activity, and calls DirichletSdk.init with a config that has only a media id. It then creates the ad native at once. The interstitial and banner cases each call shadowOf(Looper.getMainLooper()).idle() once and check the result straight away. That worked when the config client found its server by class name from the manifest and answered synchronously. Now MediationConfigClient builds a session token from config.mMediaKey.substring(0, 32). Without a key that probably fails as soon as init runs. It also sends protobuf over OkHttp to the address in the dirichlet.configUrl property, and it posts answers through a main-thread Handler. DirichletSdkImpl likewise starts the network managers only once the config answer arrives.

So each test has to do three things. It has to start the local config server in setUp. It has to pass a 64-character media key. And it has to keep running the main looper until the async answer has actually landed. DirichletMediationTest already has a public KEY constant and a static await(BooleanSupplier) for this. await idles the main looper and parks briefly between tries, up to 500 rounds. I'll reuse both rather than repeat them here, so the two test classes share one key and one waiting strategy. Another option is a fixed number of idles or a sleep, but that would be flaky or slow. Waiting on a concrete condition is clearer.

Each wait needs the right condition. After init I wait until events is not empty, since either "init ok" or "init fail ..." counts as init having finished. I create the ad native only after that, because it depends on the networks init set up. For the interstitial I wait until ShadowDialog.getLatestDialog() returns non-null before I look up the "Close" view. For the banner I wait until loaded[0] is set, and then the existing assertNotNull still guards it. One thing to watch: await gives up quietly after its bound. If the server never answers, the test fails later on a null dialog or the assertion, not at the wait itself. That is acceptable, but it makes failures a little less direct.

The Looper and shadowOf imports become unused and should go, and setUp now throws Exception because starting the server can fail. I should check that MediationConfigServer.start() is safe to call in every setUp when several test classes start it. I should also check that it picks up the mediation.space.5 property for the space answer. The tests should still show the same outcome as before: init succeeds, the waterfall serves space 5 with c1 then g1, and the events match what is already asserted.